In the nearest-segment tracker, the field named `speed` actually holds the course from the last `update` call, and `getCourse()` returns it. The name misleads anyone reading the code into thinking speed is tracked. It should carry a name matching what it holds, with no change in behaviour.

Right now `update(dst, course, speed, result)` calls `reset(dst, course)` and `getNearestPoint`, then assigns `course` to `this.speed`. `getCourse()` returns `this.speed`. So the value is correct, but the name says speed, and the real `speed` argument is never stored in that field. That invites a future bug: someone could "fix" the assignment to store `speed`, which would quietly break `getCourse()`. There is already a `course` field, probably set in `reset`, so I can't reuse that name. I'll rename the field to `lastCourse` rather than change what it stores.

The field is protected, so subclasses could reference `speed`. I still need to search the project for any such use before renaming. Behaviour must stay identical. A test should call `update` with distinct course and speed values and check that `getCourse()` returns the course, not the speed.